The home screen cannot start the game-products section's fetch or reach the section's screen-side callbacks through the view model. It needs the coroutine context the fetch is launched in and the section's contract, so the home screen can launch the fetch and wire up routes, scope, login and KYC updates.

Right now PelbeTecViewModel keeps the coroutine context from its constructor only as fallbackLazy. That name does not tell the home screen it is also the context to launch the section's fetch in. The contract for routes, scope and login or KYC updates is reachable only as getExternalDataSource(), which the screen-side code probably does not call by that name. Meanwhile FetchDralaBexProductsJob is being made a suspend (CoroutineScope) -> Unit so the home screen can hand it to its launch helper. The job is only useful if the screen can also get a context to run it in.

So I store the same coroutineContext a second time, as a public final launchContext field, and add getCallbacks(), which returns getExternalDataSource(). I keep fallbackLazy as it is, so existing readers still see the same value. A test should check that launchContext and fallbackLazy are the same instance, and that getCallbacks() returns what getExternalDataSource() returns.